When text is selected in the input and the user taps the emoji grid's delete item, the selection is removed, but deleteEmoji still reports that nothing was deleted. The caller then also sends a synthetic DEL, so one extra character is lost. Deleting a selection should count as a deletion, so that only the selected text goes.

deleteEmoji returns flag, which the Javadoc says is true only when a tag was removed. When paramBoolean is set, the caller uses a false result to fire a synthetic DEL for ordinary characters. In the else branch, the method deletes the range between min and max of selectionStart and selectionEnd but leaves flag unchanged. So when a real selection exists, the range goes, false comes back, and the caller's DEL probably deletes one more character before the cursor. The fix is to set flag to whether selectionStart differs from selectionEnd right after that delete.

When there is no selection, the delete does nothing, flag stays false, and the DEL path still handles a single character. The Javadoc needs to say that a removed selected range also returns true. The catch block behaviour is unchanged. A test should select a range, call the delete item, and check that exactly that range is removed. It should also check that a collapsed cursor still removes one character.